The closure frame classes for Screen1 name the fields that hold captured block variables inconsistently. Screen1$frame8 stores the response code and type in plain fields named `responseCode` and `responseType`. Those names read like the frame's own methods and method handles, such as `responseCodeIs200` and `responseCodeIs200Method`, so it is hard to tell at a glance which members are captured state. I want frame8's captured fields marked the same way as in the other frames. Its two tests must behave exactly as they do now.

Screen1$frame8 keeps two Object fields, `responseCode` and `responseType`. It exposes two no-argument tests on selectors 20 and 21. `responseCodeIs200` checks whether the code's text contains "200". `responseTypeHasImage` checks whether the type contains "image/". Each test first checks whether the field holds a `Package`, which marks an unbound variable. If so, it signals an "Unbound Variable" error using the display name from `Lit2381` or `Lit2383`. Otherwise it passes the field value to `string$Mncontains`.

The problem is readability. Captured-variable fields share a bare prefix with the methods and `ModuleMethod` fields built around them. The sibling frames 6, 7 and 9 are getting a leading `$` on their captured fields (`$mediaUrl`, `$locTitArt`, `$responseCode` and so on), so frame8 should match. I will rename the field, not the methods, because the method names describe the tests and the `*Method` handles are tied to them. A rename of the two fields is the smallest consistent step.

Each field is read twice in its expression: once in the `instanceof Package` check and once as the value. Both reads must change, since the old field name would no longer exist and the class would not compile. The code that creates frame8 and assigns these fields probably lives in Screen1, and it still needs a look so every write uses the new names. Any access by field name through reflection would also need checking. A test should pin down that behaviour is unchanged. A code of 200 matches and 404 does not. "image/png" matches and "text/html" does not. An unbound value still raises the "Unbound Variable" error naming the same literal.